The field in ConsulCorePlugin that holds the VDM model manager is misspelled as m_VMDManager, with the letters of "VDM" transposed. That makes the code harder to search and read next to getVDMManager and the VDMModelManager type. The field should carry a name that matches what it holds. Behaviour must not change.

The plugin keeps a private VDMModelManager in a field called m_VMDManager. getVDMManager creates it lazily when it is null and returns it. The shutdown path disposes it if it is non-null, next to the TransformManager disposal. The typo does no harm at runtime. It is a readability trap, though: anyone who greps for "VDMManager" to find every use of the manager misses the field, and the transposed name looks like a different concept.

I'm renaming the field to m_VDMManager in a consistent way: the declaration, the null check and dispose call at shutdown, and the three references in getVDMManager. The field is private, so this class should be the only place that names it. I still want to check for reflection or string-based access, which is probably unlikely here. There is no logic change. The lazy creation and the null-guarded dispose behave exactly as before. The existing behaviour is enough verification: calling getVDMManager twice returns the same instance, and shutdown disposes it without error.